The My Profile screen shows which security questions the user has picked, but the user's details carry only the question ids, not their wording. The profile should show the text of both chosen questions. That text also has to survive when the user detail is passed between screens or restored as a Parcelable.

Right now UserDetail holds questionId and secondaryQuestionId as ints, along with the two answers. Its Parcel constructor reads a string array and then five ints, and writeToParcel writes them in the same order. The profile response includes a list of security questions with their texts, so the parser can work out each chosen question's wording. The detail object just has nowhere to keep it. I'm adding questionText and secondaryQuestionText as body properties, not constructor parameters. That leaves the existing named-argument constructor calls untouched, and the parser can set the texts after building the detail.

Because they live in the class body, the data class's equals, copy and toString will skip them. That seems acceptable for display-only values. The parcel order matters most: both strings go after the five ints, in the same order on the read and write sides. I'm using orEmpty on read so a null comes back as an empty string. A test should round-trip a UserDetail through a Parcel and check that both texts and all the ints survive.